The signed-in user's profile cannot show or edit the custom fields they filled in for an event. The user repository that the person profile reads from only knows users, connections and the signed-in user's id. Updating the own profile lives in a separate small class with the same short name, p0, and its update method Z. I want one user repository to serve both needs. It should give the signed-in user's custom fields at a given event, including the event's title and the event person the fields are saved on, and it should also carry Z. The settings and scan screens must keep working unchanged.

Today the user repository in e00 is a singleton over the core Apollo client plus three converters. H gets a user by id, x gets a connection, and E gets the signed-in user's id, which it caches in a volatile selfId. Updating the profile is done by a separate class, factories.p0. It wraps CoreApolloClient and exposes Z(Core_UserInput) as a Completable. So the own-profile screen has two classes that share a name and that it has to reach separately. Neither of them can fetch the event-scoped custom fields that the new own-profile cards and the edit screen need.

I plan to add a query method, G(eventId). It runs FetchSelfCustomFieldsQuery through the existing client and toDataFlow, then maps each emission through a new SelfCustomFieldsFromEventConverter into SelfCustomFields: event id, event title, and a nullable EventPersonFields. I will also move Z into this class by injecting CoreApolloClient as a sixth dependency, coreClient, and delegating to updateUser exactly as before. I could leave the update class standing, but the settings and scan screens import factories.p0 by name. Replacing that class with a typealias to e00.p0 keeps those imports compiling while leaving a single repository. That also means the injection graph has to provide the new converter, and I should check that nothing relied on factories.p0 being a distinct, non-singleton type.

The case that matters most is a user who is not a person of the event. The converter must then produce a null eventPerson rather than fail, so the card and the editable custom fields simply disappear. It is also worth checking what the converter does when the event comes back missing, since the title is a non-null String. Tests should cover both converter paths, with and without an event person. They should also check that G maps each emitted query result, and that Z passes its input straight to CoreApolloClient.updateUser and returns its Completable.